The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131428037 and 2131233447. Those numbers are opaque, so nobody can tell which layout or view they point to. If resources are regenerated or renumbered, the bindings can silently point at the wrong thing. Every binding should refer to its layout and views by their symbolic resource names.

Right now `inflate` in this binding calls `inflater.inflate(2131428037, parent, false)`. `bind` sets `id = 2131233447` before `ViewBindings.findChildViewById`, and a failed lookup breaks out of the `missingId` block to a single throw that names `id`. These literals are probably the values that were assigned when resources were last compiled. Nothing ties them to the layout or TextView they mean, and a renumbering would quietly break inflation or make the lookup return null. I'm replacing them with `R.layout.lovewriting21_activity_ieiabab_26` and `R.id.text_view_lovewriting21_activity_ieiabab_26`, and adding the `com.obtanix.lovewriting.R` import. The control flow stays as it is: the false-then-addView attach and the labelled break.

The other binding classes get the same treatment, without an added import. I still need to check that each symbolic name really exists in the resources and matches the old value. Otherwise the compile fails, or the binding points at a different view. A test should inflate each binding and assert that `bind` finds its TextView without throwing. It should also confirm that the root is the layout itself, not the parent.